When linking a WeChat, QQ or Weibo account from the settings screen fails, the progress dialog stays on screen forever and the user gets no feedback. A failed bind should close the dialog and tell the user that binding failed, so the screen stays usable.

Right now bindSocialAccount shows a ProgressDialog before the request, and its doc comment says the dialog is dismissed in onResult. The onFailure callback only logs the exception's message and code through LogUtils.print. That means a network or server error leaves the spinner up with nothing else happening, and the user is stuck on a blocking overlay. The cause is plain. The failure path never runs the cleanup that the success path does.

I'll dismiss the dialog first thing in onFailure, keep the log line, and then show a short toast, "绑定失败", through ToastUtils, the same helper used elsewhere. I'll also update the doc comment so it says the dialog is dismissed in onResult or onFailure. Whether onResult itself dismisses on every branch still needs a look. A test should check that a simulated failure leaves no dialog showing and does show the toast.